TalveZaBackTaskActivity gets DesignUploadAdapter, StringUtil and CommonUtils from packages that no longer match where these classes live. It also reads the adapter's data field directly. Other activities that use the same upload adapter have been moved to the shared locations. This screen should resolve the same classes and build against the current adapter and utility APIs, so the back-task photo submission keeps working.

Today the activity imports DesignUploadAdapter from app.core.main.adapter, StringUtil from app.core.main.util and CommonUtils from app.tools.common. The sibling back-task and audit activities are moving to app.ui.adapter.DesignUploadAdapter, app.base.common.util.StringUtils2 and app.common.CommonUtils. This one should follow so there is a single adapter class and a single set of utilities. In attachPhotoIds the first upload entry is read through uploadAdapter.data.get(0). The shared adapter is used through getData() and setList() elsewhere, so I read the list through getData() and avoid depending on the field. That matches what BusinessTalveZaBackTaskActivity is switching to. The join call becomes StringUtils2.joinList(photoIdList, ','), the same name and signature used at the other call sites. I won't add local wrappers or keep both import paths, because a single source of truth is the point.

The behaviour of attachPhotoIds stays the same. Ids are joined with commas under uploadInfo.getKey(). An empty id list still puts an empty string under that key. The whole body stays inside the existing try. A test should pin both branches: two ids give "a,b", and no ids give "". It should also confirm that getData().get(0) returns the single upload entry. Other references to the old packages in this file probably need a look too.